A game saved in the middle of a round comes back half-played after a restart: the cash on screen can still reflect chips already bet. Loading a save should begin a fresh round with the money that round started with, so no chips are lost or duplicated.

The load routine reads bankroll, levelGoal and betLimit from the record store but leaves cash and the round flags as they were. If the player left during a deal, cash probably no longer equals the money held when the round began, and nothing tells the canvas that the round must start over. I'll set cash to bankroll right after the reads and raise dealerFinished and restartPending, so the loaded game looks like a finished round waiting to restart. I prefer this to saving and restoring every hand and card, which needs a larger save format. How the canvas acts on those two flags still needs a look.

The canvas also needs to know whether a table is open. Today it tests bettingPhase to decide the OK soft key, so I'm adding a public tableOpen field for it to test instead. A test should save from a table, restart, and check that cash equals the saved bankroll and a new round can begin.